The appointment onboarding phone-auth screen no longer matches the shared pieces it is built from, so the onboarding feature does not build. The phone state interface now exposes properties with new names, the progress indicator and consent checkboxes take renamed parameters, the phone mask describes its region differently, and VK One Tap hands back a token rather than a nullable string. The phone-auth screen should build again and line up with the form onboarding phone screen. Users should see the same progress, phone input, formatting, VK sign-in and consent checkboxes as before.

The appointment phone layout still uses the old contract. It reads `state.stepsCount`, passes `progress`/`maxSteps` to `FormOnboardingProgressIndicator`, binds the phone field to `state::setPhoneTextValue` and `state::clearPhoneText`, and builds the as-you-type formatter from `phoneMask?.regionCode`. The consent block uses `checked`, `error`, `onAgreeClick`, `onAgreementClick`, `onRulesClick` and `onPrivacyClick`, and `onVkAuth` is typed `(String?) -> Unit`. `FormOnboardingAuthPhoneState` now exposes `currentStep`, `totalSteps`, `phoneTextValue`, `phoneMask`, `isAgreementChecked` and `agreementError` as properties, with `setPhoneValue` as the setter. So this file refers to members that either no longer exist or have different names.

The fix is to bring this file into line with the current names rather than adding adapters on the state side. The form onboarding phone layout is moving to the same vocabulary: `current`/`total` on the indicator and the `personalData*` set on the checkboxes. Keeping both screens on one naming scheme means the shared components keep a single signature. For VK I take `AccessToken` directly. The appointment scaffold closure will forward an `(AccessToken) -> Unit`, so the layout has to declare the same type. The comment above `OneTap` should stop saying the result may be null.

For the phone field, the inline lambda calls `phoneFormattingTextWatcher.onAfterTextChanged(value, it)` and forwards the result. The form layout needs the same behaviour, and it will import a shared callback from this package. I want one named callable that holds the watcher, the current value and the downstream `onValueChange`, and I use it here too. It has to keep the current semantics: format against the value captured at recomposition, then pass the formatted result on. Because the watcher is remembered per mask and utility, a new mask still discards the old formatter state. The call becomes `getAsYouTypeFormatter(phoneMask?.countryCode)`. A null mask still passes null through, as the existing comment describes. I should confirm that `countryCode` on `PhoneMask` is the region identifier the formatter expects, and not a dialling prefix.

Edge cases to watch are these. The progress indicator is only drawn when both `currentStep` and `totalSteps` are non-null, and that `when` branch stays as it is. `agreementError` is now a non-null `String`. The interface notes that the implementation returns an empty string for no error, so the checkbox must treat an empty string as no error, as it presumably already does. The leading positional arguments to the checkbox component (`null`, `{}`, `{}`) stay as they are. I should check they still line up with its parameter order after the rename.

Beyond this file, the appointment scaffold closure needs its callback fields renamed to match the layout's parameters. It also needs the stray `.a()` modifier replaced with `imePadding()`, and the same in its captcha comment. The form layout switches to the shared callback and the new state names. The state implementation and the VK handler upstream, which now gets a token, probably need a look as well.

A test should pin down the following. Typing into the phone field runs through the formatter and calls `setPhoneValue` with the formatted value. Clearing calls `clearPhone`. Changing the mask resets formatting. The indicator appears only when both step values are set. A VK success delivers the `AccessToken` to `onVkAuth`. Toggling the personal-data checkbox calls `setAgreementChecked`, and a non-empty `agreementError` is rendered.